In CodeDaoImpl, both getCodeByRoleIds overloads (the plain collection version and the paginated one) start building the SQL query before they check whether any role IDs were passed. When the array is empty, they build a query fragment they will never use and then return an empty result. The empty-input exit should come first in both methods. The results must stay exactly as they are today.

Both overloads of getCodeByRoleIds currently create a StringBuffer and append the SELECT CODEID_ FROM, the TABLE_NAME and the "WHERE ROLEID_ IN (" text first. Only after that do they check whether roleIds.length is 0. If it is, the collection version returns Collections.emptyList() and the paginated version returns SimplePagination.emptySplitPageResult(). The string building in that path is wasted work. It also makes the methods harder to read, because the guard sits in the middle of the query assembly, between the opening "IN (" and the placeholder loop.

I'll move each guard to the top of its method, before the StringBuffer is created, and leave the return values unchanged. That makes it obvious that nothing touches the database or the SQL text when there are no roles. I'll keep the two methods parallel rather than pulling the check into a shared helper, because the two return types differ and a helper would add indirection for a two-line check. Null roleIds behaves as it does today: it throws on .length. Tests should confirm that an empty array gives an empty collection and an empty pagination result, and that a non-empty array still produces the same results as before.